In the donation pair list screen, pulling up to load more works until the server has nothing left. When a later page comes back empty, the list clears itself, and every student already on screen disappears. The user sees a blank list just for scrolling past the end. What we want is this: an empty answer for the first page still shows an empty list, but an empty answer for any later page leaves the rows already loaded in place. A test should cover paging past the last page.

In DonationPairListActivity's response handler, when rows come back they are added to mList and setData() is called. Any other outcome falls into a plain else branch. That branch replaces mList with a new empty ArrayList and calls setData() again. The branch cannot tell a fresh load from a load-more. So when page 2 or 3 returns nothing, the list the user has been paging through is wiped. The cause is that the empty-result branch ignores which page was requested.

The smallest fix is to make that branch conditional on page == 1. An empty first page really does mean there is nothing to show, so clearing it is still correct. For later pages I do nothing and keep the current rows. I prefer this over rewriting the paging logic or stopping load-more ahead of time, because the page counter already exists in the handler. I'll add a short comment saying why an empty later page keeps the rows. One thing I still need to check is whether the refresh layout's loading state is finished on that path. If it isn't, the spinner might hang. I want the test to catch that.

For the test in PairDonationScreensTest, I'll add 8 extra pairPerson records so the list fills page 1 with 10 rows and page 2 brings the total to 12. TwinklingRefreshLayout's beginLoadMore is not public, so I'll call it through reflection. I wait for 10 names, then for 12 with the list's translationY back at 0, which means the load finished. Then I trigger a third load and assert there are still 12 names, with "学生7" as the last one. A finally block removes the extra records so other tests are not affected.